The character customization code carries clutter that makes it harder to read than it needs to be. A local in the animation-channel helper is named after the male model even though the helper serves both models. The accessory collection setter uses a cryptic parameter name. Every read of accessory user data has an explicit String cast, even though the getter already infers its return type. I want this file cleaned up to match the tidy-up going on in the player, NPC and accessory code. Behavior must stay exactly the same, with no change in what players see or which accessories get swapped.

In CustomizablePlayer, initAnimation takes any Spatial and either creates a new AnimControl channel or reuses channel 0. The local that holds the result is called maleAnimationChannel, but the helper is generic, and that name suggests it only serves the male model. setAccesoryCollection takes a parameter named accc and assigns it to the field. addAccesory and its male and female branches read "bone", "gender", "name" and "supercategory" from user data, and each read has a (String) cast in front of it. Spatial.getUserData is generic in its return type, so those casts are redundant. They are noise, not a cause of any wrong behavior.

My plan is a pure readability pass. I'll rename the local in initAnimation to channel. I'll rename the setter parameter to accesoryCollection and assign it through this.accesoryCollection, since the parameter shadows the field. I'll drop the casts and let the type be inferred from the String declarations. The same cleanup is happening across the codebase: Player drops the redundant SkeletonControl casts, AccesoryCollection drops the same String casts, and NPC and J3ONPC drop casts on getControl. Doing this file in the same way keeps the style consistent.

The edge cases are about keeping semantics identical. The inferred generic getUserData still performs a checked cast to String at the call site, so if data with a non-String value shows up, it fails the same way it did before. A missing key still gives null, and the existing sc.equals(superCategory) and attachedName.equals(accessoryName) calls behave as they did before, including when a value is null. When renaming the setter parameter, the this. qualifier is required, or the assignment becomes a no-op self-assignment. I'm leaving the misspelled "Accesory" names alone, because callers probably depend on them. No new tests are strictly needed. If anything, a test should confirm that adding an accessory with the same supercategory on a bone removes the old one and returns its name, while re-adding the same name removes nothing.